The test XPDL files under src/test/resources/xpdl carry ticket-style prefixes such as t15_core.xpdl, t9.xpdl and t16_accept.xpdl. These names say little about what each file holds. The files are being renamed to descriptive names like core.xpdl, so CoreFixture and every other test that loads them must point at the new file names and keep working.

CoreFixture starts its processes through Platform.harness().startProcess, passing it the file src/test/resources/xpdl/t15_core.xpdl and the definition id "t15_core". Its class Javadoc names the same path. Once the resource becomes core.xpdl, the hard-coded path no longer resolves and every test built on this fixture fails when it starts a process. I am renaming only the file, not the process definitions inside it. So the definition id "t15_core", the users t15_user and t15_other, and the activity "check" all stay as they are. Only the path string and the Javadoc that repeats it change.

The same rename reaches many other helpers and tests, each with its own hard-coded path, and they all have to change together. Examples are CommonProcesses with common.xpdl, ClientProcess with client.xpdl and matching.xpdl, and Invoices with p0010_invoices.xpdl. I could pull the directory out into a shared constant, but keeping each literal path is the smaller change. After the rename, I should search for any leftover old names and run the suites that start processes.